On the recommend reward detail screen, loading more increments the page number before the request is sent. If that request fails, the page is skipped, so the next load-more asks for the page after it and rows go missing. After a failed load-more, the next attempt should retry the same page.

In `RecommendRewardDeatilActivity`, the load-more listener does `index++`, then calls `sendRequestAreaAward()` and finishes the load-more animation right away. The comment there admits the page advances even when the request fails. `onDaVinciRequestFailed` only dismisses `mLDialog` and never touches `index`. A network error therefore leaves the cursor one page ahead, and the user never sees the page that failed. The sibling activities get a rollback on failure too, gated on their load-more tag.

Unlike `CustomerShareActivity` or `AreaRewardsOrderActivity`, this `sendRequestAreaAward()` takes no load-type argument, so I can't gate the rollback on a "load more" tag. Instead I'll decrement only when `index > 1`. That keeps a failed first load or refresh from pushing the index below the first page. I'm assuming those paths reset `index` to 1, which still needs a check. Empty results are left alone; this change is only about failures. I'll also update the comment. A test should check that load-more then failure leaves `index` where it started, and that a failure at page 1 keeps it at 1.